The project is retiring its own confirmation dialog wrapper (dialog.ConfirmDialog and its common.UnitResult callback return type) and using the Material Dialogs library directly. The refined picture review history screen still depends on the old wrapper and on the old long-press callback type of the watermark photo pager adapter, so it no longer builds. The screen should behave as before: long-pressing a photo asks "确认保存图片？", "确定" triggers the download and share requests, and the other button just closes the dialog.

Right now showSaveConfirm builds a ConfirmDialog from ConfirmDialog.defaultBehavior(), sets a title and a positive button wired to confirmSaveAction, and wires the other button to dismissDialog. Both handlers take a ConfirmDialog and return UnitResult, returning null. setupPager hands WatermarkPhotoPagerAdapter.setChecker an anonymous PhotoLongClickCallback whose onPhotoLongClick calls showSaveConfirm. With the wrapper gone, every one of those types disappears.

I swap in com.afollestad.materialdialogs.MaterialDialog and kotlin.Unit, the same way the guest wish fragment and the old invitation card activity are being moved. From Java the library's default behavior is a Kotlin companion property, so I read it through MaterialDialog.getDEFAULT_BEHAVIOR() rather than a factory method. The button callbacks are Kotlin function types, so the Java method references must take a MaterialDialog and return kotlin.Unit. Returning null matches the other migrated screens, and it probably works because the library ignores the result. In the other screens, message calls gain a third null argument. This screen only calls title, with a null resource and a literal string, and I expect that call to still resolve, but I still need to check it against the library signature. The button calls keep their current shape.

The pager adapter's setChecker probably now expects a DoneListener, so the anonymous class implements onDone instead of onPhotoLongClick. I still need to check that the adapter calls onDone from the long-click path and not from some other completion event. Otherwise the save prompt would appear at the wrong time. A test should confirm that a long press shows the dialog, that confirming fires both requests, and that the other button dismisses the dialog without sending anything.